The catalog home screen test waits for the product grid's adapter items and the banners, then checks that the grid's second item is titled "Velvet Evening Dress". When that check fails, nothing shows what state the grid was in. We need that state captured to find the cause.

Right now the test waits until the grid adapter reports at least 6 + 2 items and the banners container has exactly four children. It then asserts that the slider pager's adapter count is 3 and reads `title(grid, 1)`. The wait only proves the adapter has data. It says nothing about whether the RecyclerView has been measured, laid out or attached to the window. `title` probably reads from a bound child view, so a grid with zero height, few children, or one that is not shown yet could explain a failure here even though the adapter is full.

I could start changing the wait condition or adding layout waits. First I want evidence, so I print the grid's height, width, child count and `isShown()` just before the title assertion. This goes to standard output, so it appears in the test log without changing behaviour. It is a temporary diagnostic. Once the numbers are in, the wait can be tightened to the real condition, for example on child count, and the print removed.